The badge container selection definitions still build their plain scalar and enum fields with the old unnamed field builder, while the rest of the generated selection files are being moved to Apollo's compiled field type. Having two builder types in the same code makes the selection graph inconsistent and ties this file to a builder that is on its way out. This file should build its plain fields the same way the other migrated selection files now do. The selected fields, their type modifiers and the nested badge selections must stay exactly as they are.

Today ApiBadgeContainerSelections builds four fields with unnamed.Field.Builder. One is the string field in the private __badges list. The other three are in __root: a non-null list of non-null Badge that carries __badges as its sub-selections, a non-null BadgeContentAlignment, and a non-null BadgeContainerStyle. Sibling selection files such as the radio button, info group and selectable receipt ones are switching their plain fields to com.apollographql.apollo.api.CompiledField.Builder. This file should match them so that one field builder type is used across the selection objects. The inline fragment is a separate concern, so I leave unnamed.InlineFragment alone here, just as the siblings keep CompositeField, ConditionalField and ObjectField.

The swap is mechanical. I change the import, then replace Field.Builder with CompiledField.Builder at each of the four call sites. The decoded name arguments, the type expressions with their notNull and list wrappers, and the .selections(__badges) call on the list field all stay unchanged. I need to confirm that CompiledField.Builder accepts the same (name, type) constructor and offers a selections(...) method. The info group file moves from setSelections to selections, which suggests that is the method name on the newer builders. A useful test compares the __root structure against the previous output: the same field names, the same nullability and list wrapping, and the nested badge selections still reaching ApiBadgeSelections.__root through the inline fragment.